Several things on the class-hour order screens need fixing, and the tests should cover them. When a member enters more points than they hold, the "积分不足" toast appears but the loading dialog should not stay on screen. Typing points into an order form whose package failed to load ("课时套餐不存在") must not break anything. An order opened from a package detail page must still submit after that detail page has been closed.

On a pending order's detail page:
- The cancellation countdown should show the time actually left of the 30 minutes.
- The QR code for the order's pay method should show without opening the pay popup.
- A pay method or coupon chosen there should be saved when the proof is submitted.

Right now the class-hours test confirms an order with its own throttle. It keeps a static `lastConfirm` timestamp, waits until more than a second has passed, then clicks `tv_confirm`, because the form ignores taps that come closer together than that. The booking test carries a near copy of the same logic with its own `booked` timestamp and a two-second await. Both encode one rule: wait out the click guard, then tap. I'll move that into a single `TestApp.clickGuarded` and have `confirm` delegate to it. If a third screen needs a guarded tap later, there won't be a third copy that drifts. The shared helper needs one "last guarded click" time that holds across tests, as the two private statics do now.

The first fix concerns the "积分不足" branch. The order form probably opens its loading dialog before it checks the points balance and never closes it when it returns early. Seeing the toast is not enough to catch that. Right after `waitForToast("积分不足")` I'll assert `order.loadingDialog.isShowing()` is false. The existing flow then sets 50 points, checks ¥391.0 and confirms, which proves the form still works afterwards.

Next is a new test for two lifecycle cases. In the first, `TijiaoDingdanActivity` is opened with id 99. The "课时套餐不存在" toast comes back, and then points are typed in. The text watcher probably reads the package price, which is still unset, so typing must not throw. In the second, a fresh member opens the detail page and taps `tv_chogzhi` to reach the order form, and then the detail activity is destroyed. The static `KeshiDetailActivity.keshiDetailActivity` has to be null after that, so the detail page must clear it in `onDestroy`. The order must still submit: "已提交" appears and the form finishes. This likely means the submit path has to stop reaching through that static to close the detail page, or at least check it for null. That code still needs a look.

On the pending-order page (`OrderInfoActivity`), the seeded order was placed ten minutes before the server started. The countdown therefore has to be worked out from the creation time, not start from a full 30 minutes. I'll match `tv_daojishi2` against a pattern that only allows a minute count below 20. That avoids pinning an exact value while the clock moves, but still fails if the count starts at 29 or 30. The QR image `iv_erweima` should get a drawable on load, from the order's current pay method, without opening the pay popup.

Then the test picks 支付宝 through `rl_pay_type` and the "40元课时优惠券" through `rl_youhuiquan`, uploads a proof and submits. It reads the order back with `orderIndo` and asserts three values:
- `pay_method` is 2
- `coupon_id` is 6
- `price` is 860

These values show that the choices made on this page reach the server, rather than the page resending whatever was stored. The VIP order page has the same countdown and pay-method needs and is covered in its own test.

Edge cases I'm keeping in mind:
- The toast for a missing package has to arrive before the points are typed.
- The detail page must be destroyed after the order form has opened, not before.
- The countdown is computed against real time, which is why it is checked as a bound rather than an exact value.